Three goal behaviours are wrong. With failBuildOnViolation off, the default breakOnError still fails the build on violations. The headless configuration file is written into the build output directory instead of the plugin's output directory, which clutters the compiled classes, and a never-compiled project should pass quietly. The headless goal also swallows every engine failure, so a broken run never fails the build.

In S101MavenPlugin's error handling, the violation branch throws MojoFailureException only when failBuildOnViolation is set. Control then falls through to the separate breakOnError check, which throws MojoExecutionException for anything that got past the first branch. Because breakOnError is on by default, turning failBuildOnViolation off does nothing. I will make breakOnError an else-if, so it governs only the other errors. I am not removing the flag, because real failures should still stop the build. I will also build S101Configuration on output_dir rather than outputdir, in both the skip path and the normal path. outputdir is where operate looks for bytecode, so the config file does not belong there. Writing it there probably also interferes with the check for a build output directory that was never compiled.

Structure101HeadlessGoal will wrap engine exceptions in a MojoExecutionException and keep the cause. MojoRunner.config has to read headwayConfig.xml from build instead of classes. In this test class, the violation case should now pass with only failBuildOnViolation false. A run whose outputdir points at a directory that does not exist should pass. The missing-configuration headless run should leave no headwayConfig.xml under build. GoalsTest should check that an unknown headless operation fails the goal.